When I quote a message in a one-to-one chat, the quoted text never appears above the input box. The quote is prepared but not shown, so I can't see what I'm replying to before sending. The quote should appear in the control bar above the input.

In ChatFragment, the quote-building path creates an inputContainer. For a single quote it gets LinearLayout params with an 8dp right margin. For several quotes it is wrapped in a HorizontalScrollView with over-scroll turned off. In neither branch is the result attached to the control bar's send_container, so nothing reaches the screen. The fix is to add the view at index 0 of send_container in each branch, so the quote sits before the existing input. In the single branch that means inputContainer with the prepared layoutParams. In the multiple branch it means the scroll view.

I'm attaching per branch rather than after the if/else because the two branches add different views. Only the single branch has explicit params. The test should go through ChatSingleFragment.onTextRequest with a quote string. It should then find R.id.txt_input inside the MessageControlBar and check that its text matches. That pins down both that the quote is attached and that its content is right.